The anchor link list needs the rivals endpoint's full payload. Today `rivalsList` parses the response as a plain user list, and that drops the live rooms the server returns in its own order, the map of anchors already linked with this anchor, and the log/impression data. We want the same endpoint to feed the anchor link list with all of that, so the list can be built and its link events can be logged properly.

Right now `rivalsList(@Query("rivals_type") int)` on `/webcast/linkmic/rivals/` returns `Observable<ApiResponse2<UserListResponse>>`. Its doc comment says it serves only PK invitations. That shape has no slot for the rooms list or for the `link_users` keyed by room id, and no typed extra for the log_pb. So the anchor link list cannot read them. I'll type the data as a new `LinkUserListModel`, which holds `rooms` as `List<Room>` and `linkUsers` as `HashMap<Long, LinkUserItem>`. The response becomes `BaseResponse2<LinkUserListModel, ExtraWithLogPb>` so the extra carries the log_pb. I'll also update the doc comment to cover links as well as PK.

I could have added a second method for link use and left the PK one alone. Both would hit the same path, though, so I'm changing the existing signature. The catch is that any current caller reading `UserListResponse` from `rivalsList` will stop compiling and probably needs moving to the rooms list. I still need to check each of them. On the holder side, `LinkCrossRoomDataHolder` gets a `logPb` field and setter, so the impression id can follow the chosen rival into link events. A test should feed a sample rivals JSON and assert that the room order is kept, that `link_users` maps by room id, and that the log_pb shows up in the extra.